On the event detail screen, the about section lists the event's latest comments and has a detail button, but tapping that button does nothing. It should open the event's full discussion on its comments tab, so people can read the rest of the comments and add their own.

EventAboutItem binds the description and passes eventSource?.comms to eventCommentDetail. It hides that block with GONE when the list is null or empty and shows it otherwise. binding.detailBtn has no click listener, so the way into the discussion is a dead end. EventCommentAct already exists and probably offers a getIntent helper that takes the owner id, the event id, a scope and a starting tab. I plan to start that activity from the item's own context, on tab index 1, which I expect is the comments tab. That needs checking against EventCommentAct. Using the existing activity is better than building a new discussion view inside the item.

eventSource can be null, so I fall back to empty ids and a scope of "pub". It would still be worth checking how EventCommentAct behaves with empty ids. The class comment should mention the button. A Robolectric test should check that tapping detailBtn opens EventCommentAct for the right event on the comments tab, and that a comment the owner posts there appears in the discussion.